The home screen activity no longer builds. It still calls the tab bar menu view, the home page view model and the tab pager adapter by names they no longer expose. It also depends on a sharing manager that is not yet in the app. The activity should compile again and behave as before: tabs are built from config, badges update, selection animates and web pages load into the pager. Forwarding activity results to sharing can wait until sharing comes back, but that gap must be easy to find later. Until this is fixed, the home screen blocks the whole app build.

Right now the activity drives the tab bar through `getTabBarMenuView()`. It calls `getItemCount()`, `getItemView(i)`, `getItemConfig(i)` and `setItems(configs, true)`. In `initData` it observes `observableTabItems`, `observableWebPages` and `observableTabBarStyle` on `HomePageViewModel`. In `setupPages` it collects the new pages into a `List<Fragment>`. It also imports `ShareManager` and hands `onActivityResult` to it. None of these references lines up with the classes the activity uses any more.

The view model now declares its three streams as `MutableLiveData` fields named `tabItems`, `webPages` and `tabBarStyle`, and it writes to them with `setValue`. So the observers in `initData` just switch to those names, and the method references `updateTabs`, `setupPages` and `applyTabBarStyle` stay as they are. On the menu view side, the matching calls are `getMenuItemViewCount()`, `getMenuItemView(i)`, `getMenuItem(i)` and `updateData(configs, true)`. I keep the boolean argument exactly as it was, so the refresh behaves the same. I could rename the view model fields back to suit the activity, but the view model and the other callers already use the new names. Adjusting this one consumer is the smaller and more consistent move.

The page list has a typing problem. `TabPagerAdapter<T extends BaseFragment>` returns `T` from `getItem`, so a `List<Fragment>` cannot fill that type parameter. Both the list and each new page should be typed as `WebPageFragment`. That probably works because `WebPageFragment` extends `BaseFragment`. I still need to check that, and check how `pageAdapter` is constructed and refreshed further down `setupPages`.

Sharing is a separate decision. The sharing module (share sheet, WeChat and QQ handlers, mini programs, the Share bridge methods) is not in the app yet. A no-op `ShareManager` stub would compile, but it would hide the missing feature, and a real stub would have to guess at its eventual API. So I comment out both the import and the `onActivityResult` forwarding line. Each gets an `until:` marker naming the sharing work, so a search turns them up when that work lands. `super.onActivityResult` keeps running, so other result handling is unaffected. Any activity result that sharing would have consumed is now simply ignored.

On edge cases, `updateTabBadge` still returns early when the entity is null or the count is zero, and it still skips null tab views. `onTabSelected` still dereferences the config that `getMenuItem(i)` returns without a null check, just as it did with `getItemConfig`. I am not changing that here. `updateTabs` still bails out when `tabBar` or `configs` is null. Visibility is still `VISIBLE` only when there is more than one config. Beyond this file, other callers of the renamed menu view and view model members probably need the same treatment, and I should search for any remaining `ShareManager` references.

For tests, the first check is that the module compiles. After that, a test should confirm these behaviours. Posting a config through `key_home_page_config` should produce one tab per item and one `WebPageFragment` per page. The tab bar should be hidden when there is a single item. Badges should land on the right indices. Selecting a tab with an animation mode other than "hold" should trigger its animation. `onActivityResult` should return without throwing.